Registration misbehaves in a few ways. Email addresses whose domain ending is longer than four letters are rejected as invalid. When the shop server can't be reached, or the reply has no "response" field, the outcome falls back to whatever the previous attempt left behind. That can lead to a wrong success or a stale result instead of the "Unknown Error" / "Register Again" prompt. After registration the stored TYPE can differ from the type actually sent to the server. The user's name, email and mobile number are printed to the console log. Failed requests should clearly count as failures, TYPE should match what was submitted, and logs should not carry personal details.

In isEmailValid the pattern ends in [A-Z]{2,4}, so any address whose last label has more than four letters fails validation even though it is real. I'll drop the upper bound to {2,}. The same expression appears in the feedback screen's validator, so it has to change there as well, or the two screens would disagree.

The bigger problem is in both network tasks: BackTask and the second task that logs "LOGIN URL IS". Their catch blocks are empty. The existing comment says this plainly: response stays null or keeps a previous call's result. Later, siba1 is set only if getString("response") succeeds, and another comment notes that siba1 otherwise keeps its earlier value. A dead server or a malformed reply can therefore replay an old outcome. I'll set response to null in both catch blocks. I'll also set siba1 to "failure" before parsing, and read "response" only when jsonObject is non-null, since the JSON is probably built from that null response. I considered leaving siba1 alone and relying on the catch for JSONException. But that does nothing when jsonObject itself is null, and it still leaves the stale value, so an explicit default is clearer. An exact "failure" already routes to the failure path, so the existing dialog handling should take over without further changes. I still need to confirm that the failure branch shows "Unknown Error" with "Register Again" and does not set APP_INITIALIZED.

On a successful registration the preferences currently get TYPE from selected_type rather than from type, the value sent in the request. I'll store type instead, so the saved profile matches what the server holds. The "!!!" debug prints include name, email and mobile, and so does the "VALUES ARE" print in the splash screen. I'll trim these to USER_ID only.

Tests should cover several cases. Point web requests at a closed port through a proxy setting, for both the email submit and the Facebook button. Each should end with an "Unknown Error" dialog whose message is "Register Again", and APP_INITIALIZED should stay false. The successful-registration test should assert that TYPE equals the submitted type, "Retailor". A splash test with stored profile data should capture stdout and check that the name, email and mobile never appear. Adding a test for a long-suffix email address would be cheap.